The view lookups across the app's activities, fragments and adapters all wrap findViewById in explicit casts. Those casts are now redundant noise that the tooling flags. The lookups should read cleanly without them, and nothing about how the screens behave should change.

In FoundFragment.onActivityCreated, the three RecyclerViews come from mRootView.findViewById with a cast to RecyclerView. The same pattern runs through MainActivity, WebActivity, DetailsActivity and the three adapter ViewHolders. Recent support libraries declare findViewById as generic, returning whatever type the assignment target asks for. That makes each cast redundant, and the compiler or lint probably warns about it. I'm dropping the casts and keeping the declared variable types. That still pins the type, so an ID that points at the wrong kind of view still fails at runtime with a ClassCastException, just as it does now.

The comments in NewsAdapter and TypeAdapter talk about "the cast". They need rewording so they describe the field type or assignment instead, because that is what still enforces RelativeLayout. This only works if the compile SDK and support library provide the generic signature, which I still need to confirm in the build setup. There's no behaviour to test beyond the project compiling and the screens inflating as before.